In the friend/group request list, a row whose views are reused after scrolling can still show the "已拒绝" or "已同意" label from an earlier answered request. It can show this next to a pending invitation that still has its agree and refuse buttons. A pending invitation should show only its buttons, never a stale answer.

ApplyListAdapter's bind resets both the refuse and agree buttons to INVISIBLE before deciding what to show, because holders are recycled. The status label is not reset. The answered branch sets its text and makes it VISIBLE for an agreed status (and presumably for a refused one). Every other status leaves the label as last bound. So when a holder that showed "已拒绝" is rebound to a pending invitation, the buttons come back and the old label stays visible beside them.

The fix is to hide holder.status at the top of bind, alongside the two buttons, and let only the answered statuses make it visible again. Hiding the label in each non-answered branch would miss cases. Statuses that are neither pending nor answered now show nothing. The inline comments need to say this. The null-entry path still leaves views as last bound, and I keep that as it is.

In RequestsBackgroundTest, after refusing the friend request, I rebind the friend holder to the still-pending group position through the adapter. I then assert the status is INVISIBLE and agree is VISIBLE before the group is accepted.